When a product in the showroom list is tapped, the detail page should open with the same picture the list shows for the currently selected style, at the matching size. Today the list writes display URLs back into the product's own image field while binding and when a style is picked. That overwrites the product's original image and can probably send a stale picture to the detail page.

Right now, when a style exists, the binding code resolves the style's goodsImg through URLManager.getImageUrl, using "s400" for rectangle pictures and "s237" otherwise. It then stores that full URL in productBean.image. The style-selection callback also assigns imageUrl to productBean.image next to selectStylePos. The click handler passes productBean.image to ProductDetailActivity as "image_url". So the bean's own image field does two jobs: it holds the product's base image and it holds a cached display URL. Once it is overwritten, the original value is gone. Any code that later resolves it again would probably treat an already-resolved URL as a raw path. In the callback, imageUrl may also be a value captured earlier rather than the newly chosen style's image, so the detail page could get the wrong picture.

I want to stop mutating productBean.image entirely and work out the detail URL at click time from state the bean already holds. If selectStylePos >= 0 and style is non-empty, I take that style's goodsImg. If that is missing or empty, I fall back to productBean.image. I resolve the result with the same size rule the list uses. The index guard matches the existing "color" extra. I still need to check that selectStylePos can never exceed style's bounds. A test should confirm that productBean.image is unchanged after binding and after a style change. It should also check that the intent's "image_url" matches the selected style's resolved URL, and that it falls back to the base image when the style image is empty.